The wallet helpers that open red packets and tickets have misleading names. `setRedPacketOpenTime`, `setTicketOpenTime` and `setGroupOpenTime` sound like setters, but the calls actually open gifts. The MAM (friend) variants also call their id parameter `groupId`, even though it holds a friend id. Rename these helpers so a reader can tell what each one does and which kind of target it serves. Request behaviour must stay the same.

In `receiveRedPacket` today, a MAM target calls `WalletApi3.setRedPacketOpenTime` or `setTicketOpenTime`, depending on `type`. Every other target calls `setGroupOpenTime`, passing 1 for red packets and 2 for tickets. The MAM helpers forward to `openMamRedPacket` and `openMamGift`, so the "set…OpenTime" names hide that these calls open something. Their `groupId` parameter is also misleading for a friend target. I'm renaming them to `openFriendRedPackets`, `openFriendTickets` and `openGroupRedPackets`, and renaming the friend parameter to `friendId`.

The request map key stays "groupId" because the backend presumably expects that field, so only the Kotlin parameter name changes. `openGroupRedPackets` keeps its `type` argument and still covers tickets through type 2. It's a slightly loose name, and the comment in the view model explains the 1/2 meaning, so I'm updating that comment to match. This is a pure rename, so any other callers of the old names in the project need a look and an update. There is no behaviour to test beyond confirming that both branches still send the same payloads and that the project compiles.